Several filters on the filter screen come out wrong at the edges. After applying black-and-white, molten, feather, invert, nostalgia or comic, the picture is shifted one pixel up and to the left. A one-pixel strip along the right and bottom edges is left empty and shows as transparent or black. Every filtered pixel should come from the source pixel at the same position, covering the whole picture with no empty border. The problem is easy to miss on large photos, but it corrupts saved results, and on small images the empty strip is clearly visible.

Each of these JNI-backed cases in the click handler works the same way. It allocates an int array of width times height, calls image.image.getPixels with a stride of image.getWidth(), and hands the array to a jniImageFilterUtils method such as BlackWhiteFilter, MoltenFilter, FeatherFilter, InvertFilter, Nostalgia or ComicFilter. The result is then wrapped with Bitmap.createBitmap at the same width and height, in ARGB_8888. The comment in the first case says exactly this: read width by height source pixels and produce a destImage of the same size.

The read does not match that description. getPixels is called with x and y of 1 and a region of width minus 1 by height minus 1. getPixels puts the source pixel at (x0, y0) at the array offset, so source (1,1) ends up at index 0, which the filter and createBitmap treat as (0,0). The whole picture is therefore shifted by one pixel up and to the left. The top row and left column of the source are never read. Each row's last slot and the entire last row of the array are never written, so they stay zero: fully transparent black in ARGB_8888. The native filters then process those zeros as if they were real pixels. For the neighbourhood-based ones, such as feather and comic, that probably bleeds dark values into the edge as well.

The fix is to read the full bitmap from origin (0,0) with the full width and height. That fills the array exactly at the stride the filters and createBitmap already assume. I considered keeping the cropped read and building a smaller result bitmap, but that contradicts the stated contract of a same-size destImage and would still drop a row and column of the picture. Padding or copying the edge pixels would hide the symptom while keeping the offset. A full-frame read is the only option that keeps every index lined up.

For bounds, image.getWidth() and getHeight() in the Image class come from destImage, and resetImage creates destImage as a copy of image. So the dimensions match image.image, and a region of (0,0, width, height) stays inside the bitmap, which getPixels requires. The old call also asked for a zero-width region on a 1-pixel-wide or 1-pixel-tall picture, which probably produced nothing useful. The full read avoids that as well. The comic case (l7) is handled separately and posts message 2 instead of 3. It has the same read bug and gets the same fix, and its different message stays as it is.

The same fix goes into all six cases: l4, l6, l9, l11, l16 and l7. Other cases in this switch that go through JNI, and any other screen that reads pixels into an array for these native filters, still need a look for the same offset pattern. The Java-side filters read through Image's get*Component accessors with their own full-size colour array, so they should not be affected.

A test should run each affected tile on a small picture whose colours vary with position, for example red increasing to the right and green increasing downwards, and check the result. The output bitmap should have the source's width and height. The last row and last column should contain no fully transparent pixels. For a per-pixel filter like invert, each output pixel should be the inverse of the source pixel at the same coordinates, including (0,0) and the bottom-right corner. That pins down both the lost border and the shift.